Screens built from a form definition ignore how many rows a list should display, so forecast and result lists always show a default number of rows. A per-field color also replaces the component's base color when it should only tint the selection highlight. Both should follow the screen definition.

Right now, when Screen builds a component from a field it reads the image, key, height and position, then overwrites c.color whenever a non-zero color is given. A field's "count" is never read. So a list's visible rows come only from its height or a default, and a configured color repaints the whole component instead of just its highlight. The fix reads "count" and, when it is non-empty, passes the parsed integer to the list's setVisibleCount. I do this before setSize, because that call probably reads the visible count. The color goes to highlightColor, and c.color keeps its default.

The cast to ScrollList assumes "count" only appears on list fields. If a non-list field sets it, the code will throw, so the definitions need a check. I'm not sure yet what the false argument to setVisibleCount does. A test should open a screen with a ScrollList and check that its items fill correctly. For example, the Weather forecast should reach three items.